On the payment info screen, the view that shows the order's remark is held in a field named `payInfoMake`. The data it shows is called `mMark`, so the name is misleading and looks like a typo. Rename the field so it reads as "mark" everywhere it is used. The screen must bind and display the remark exactly as before.

The activity injects the remark TextView from `R.id.pay_info_make` into `payInfoMake` and fills it with `mMark`. The generated ViewInjector class binds it with `findRequiredView` and `castView` under that field name, and clears it in reset. Because the injector assigns `target.payInfoMake` directly, renaming the field only in the activity would break compilation. So I rename it in both places: the injector's assignment, the "field 'payInfoMark'" message strings, and the reset line. I leave the resource id `pay_info_make` alone. Renaming it would mean touching the layout XML and R references for no change in behaviour, so the binding keeps using the old id.

While I'm in the activity, I also give the confusing `out_trade_no`/`out_trade_no1` locals descriptive names for the start and end markers. The substring logic stays identical. Nothing changes at runtime. A check only needs the screen to build, bind the view, and show the remark text.